The parameter of closeActivity in the player fragment is named `val`. The name says nothing about what it carries, a played-seconds count or the -1 sentinel for "use current progress". Callers and readers have to consult the doc comment to know what to pass. It should be named after its meaning. Behavior must not change.

Today closeActivity(int val) first stops casting if connected. Then, if playerView is non-null and mIsPlayerStart is set, it reports timing through lectureItemListener.onPlayerTiming. It passes `progress` when val is -1, and otherwise passes val itself as the played seconds. The name `val` hides that second meaning. It also reads like a keyword in some languages, which makes the -1 check look like generic sentinel handling instead of a seconds value.

I'll rename the parameter to playedSeconds and update the doc comment and both uses inside the method. It's a local parameter rename, so callers compile unchanged and nothing else needs editing. I'm not changing the sentinel to a separate overload or a constant. That would touch every call site for no functional gain. No test is needed beyond confirming the build and that the -1 path still reports `progress`.